The one-line log dump on `AddressDO` has an unclear name, `zString()`, so it says nothing about its purpose. Callers in the departure pane, the manifest action handler, the MUW record manager and the auto-arrive analyzer all use it. Give it a name that says it produces a log line, and keep the logged text exactly as it is today.

`AddressDO.zString()` builds a one-line description of a stop: key, id, type, status, flags, sort order, time, name, coordinates and radius. It is used to build log messages, and it is also passed as an argument to `AutoArriveDepartAnalyzer.getDistanceInYards`. In this pane, both "Arrive is pressed for stop" messages call `m_Endpoint.zString()` when no auto arrive event is saved and auto arrive (or fleet auto arrive/depart) is on. I am renaming the method to `toLogString()` instead of overriding `toString()`. Other code may already rely on the default `toString()`, and an override could quietly change other output. An explicit name keeps the purpose visible.

The method body stays the same, so the text that reaches the log does not change. Java is compiled, so any caller I miss will fail to build instead of misbehaving. I still have to update every call site together: both places in this pane, `ManifestActionHandler`, `MUW_RecordManager` and `AutoArriveDepartAnalyzer`. A quick check that `toLogString()` returns the same "AddressDO(key … r …)" format as before is enough.